The DI classes for the new Renrevia screen, starting with the factory that builds NewRenreviaViewModel, are written against types with unclear short names: the provider interface a_2 and a helper d_2 whose method d runs on the module's result. Someone reading the factory cannot tell what contract it fulfils or what that check does. I want the factory expressed in terms of the standard Dagger and javax.inject types. It should keep the same behaviour: dependencies are resolved lazily in get(), and a null result from the module is rejected. This should match the sibling factories and components in the package.

Today NewRenreviaModule_ProvideNewRenreviaViewModelFactory implements a_2<NewRenreviaViewModel>. It holds the module and six a_2-typed providers: banners, category list, profile, Firebase config, order list and the shared preference manager. Its constructor only stores them. When get() runs, it calls each provider's get() in the order of provideNewRenreviaViewModel's parameters and passes the results to the module. It hands the result to d_2.d and then returns it. The names say nothing. From the way the factory is used, a_2 is clearly the provider contract, and d_2.d is the non-null guard on a provides-method result.

I want the factory to read as what it is. It should implement javax.inject.Provider<NewRenreviaViewModel>. Every field and constructor parameter should be typed as Provider of the matching interactor or manager. The guard call should become Preconditions.checkNotNullFromProvides. I am choosing these over a local alias or added comments because the other DI classes in this package and nearby screens are moving to the same names. DaggerNewRenreviaComponent stores its fields as Provider and now imports DoubleCheck and Preconditions. The favourite list content factories make the same swap. If only this factory kept a_2, it would no longer line up with the component that constructs it and passes in its providers. The generic parameter stays the same, so get() still returns NewRenreviaViewModel, not Object as in the raw-typed favourite list factories.

Behaviour has to stay the same. Nothing is resolved at construction. Each get() call fetches every dependency anew and in the same order. If a provider throws, the module method is never reached. I am assuming checkNotNullFromProvides does what d_2.d did, meaning it throws on null and passes the same reference through otherwise. That needs a quick check, along with whether a_2 and Provider really share the get() signature. If either assumption is wrong, callers that rely on identity or on a specific exception would notice.

Other places need the same treatment. The component's constructor keeps a raw-typed local so it can store either the factory or its caching wrapper. Its comments still mention the old names or a Preconditions.b call, and those need another look. Any remaining users of cd.a_2 or d8.d_2 in the package should be found and converted too. A test should use stub providers and pin three things. First, constructing the factory calls no provider. Second, get() returns exactly the instance the module produced and reads each provider once per call. Third, a module returning null makes get() throw instead of returning null.